When the camera capture view changes size before the preview has started, it only updates its layout. If the view is already started and the surface and camera device are ready, the preview should start at that point instead of staying blank until something else triggers it.

In the size-change handler I store viewSize and viewScale. Then, if isPreviewStarted is false, I only call adjustViewLayout. Otherwise I call startRender, which stops, re-lays out and restarts. That leaves a gap. The view can be started with surfaceReady and device both set while the preview is not yet running, probably because rendering was put off until a real view size was known. In that case a size change only re-lays out, and nothing starts the preview.

My fix narrows the condition for the layout-only path. It now requires that the preview is not running and also that something is missing: the view is not started, or surfaceReady is null, or device is null. If all of them are ready, startRender runs and starts the preview for the first time. I keep the existing branch rather than adding a separate start call, so startRender remains the one entry point. I still need to check that startRender copes with not having a running preview to stop. A test should cover a size change with everything ready but no preview, which should start rendering, and a size change with the device missing, which should only adjust the layout.